In refreshCouponAmounts, the server's per-coupon result is held in a local variable named v2. The name says nothing about what the value is. It also shadows badly with the lambda parameter of the find call, which is named v2 as well. A reader working through the amount-refresh logic has to stop and check which v2 is meant where. Please give the matched consume result a descriptive name that reads clearly alongside the prepared coupon it updates. Behaviour must stay exactly the same: which coupons are removed, the discount info replacement, and the per-unit amount calculations.

The loop goes over updateList. For each prepared coupon it searches thirdPartyConsumeResponseInfo.consumeInfo for the entry whose couponCode matches it.prepareCoupon.couponCode. Both the result of that search and the find lambda's parameter are called v2. If there is no match, the coupon goes onto removeList. If there is a match, the coupon's discountInfo is cleared and refilled from discountInfoList. Then, further down, bookAmount, discountAmount, couponUseAmount and couponCanUseAmount are each divided by the quantity as a BigDecimal, at scale 9 with HALF_UP rounding, and passed through NumUtil.scaleAmount. The name v2 is probably left over from a response type's version suffix. It is unclear, and it makes the body harder to read than the logic itself is.

I'm going to rename the local to couponResult and the lambda parameter to info. I prefer a pure rename over a larger restructuring, for example pulling the matching into a map keyed by coupon code. A rename carries no risk to ordering or to how duplicate codes are handled: find still returns the first match, just as it does now. The inner let blocks already use the implicit it to mean the divided BigDecimal. I'm leaving those as they are, because they don't touch the renamed variable, and changing them would widen the edit for no clarity gain. Every reference has to move together: the null check, the addAll of discountInfoList, and the four amount assignments. Kotlin's smart cast on the non-null branch still applies after the rename, so no extra null handling is needed.

No behaviour should change, so existing tests around refreshCouponAmounts ought to pass untouched. If coverage is thin, a test should pin down three things. A coupon with no matching server result ends up removed. Discount info is replaced whenever there is a match. Amounts are split per unit, for example couponCanUseAmount 50 with qty 2 gives 25.